The base list activity keeps its shared adapter in an m-prefixed field, and every subclass, including the recommended-workers screen, refers to it by that name. The field is to be called plainly `adapter`, so that the screens built on this base follow one naming style and read the same way. The whole project has to compile after the rename, and no list screen should behave differently: clearing, reloading and per-row updates all stay as they are.

In this activity, `initUI` creates a `ResumeAdapter` and attaches it to `xRecyclerView` through the inherited `mAdapter` field. Three other places use that field. The delete callback clears the adapter and calls `reloadData()` in both `onFail` and `onSuccess`, and sets `needsRefresh` only on success. The mark-as-viewed request sets the row's view status to "VIEW", and the not-fit request calls `setFit(false)`. Each of those last two then calls `refreshItem(index)`. Once the base field is renamed, every one of these references has to move to `adapter`, or this class stops compiling. The same applies to the other subclasses, such as the follow, watch, item and download screens.

I am not leaving an `mAdapter` alias or adding a getter for the old name. Two fields that point at the same adapter can drift apart, because a subclass might assign one while the base reads the other. A single field with one name keeps the ownership clear. While renaming, I need to check that this class has no local variable or parameter already called `adapter` that would shadow the field. I also need to search for other code, such as inner classes, that still uses the old name. The check that matters is that the project builds. After that, the resume list should still clear and reload after a delete attempt whether it fails or succeeds, and the viewed and not-fit actions should still update and redraw only the affected row.